The kind-2 branch of this composable lambda still renders the old browse content from a browse-specific state object. The browse screen is being reworked so that this slot shows the charts view, driven by the charts view model. The lambda should build from that view model and route to the charts screen, so the new screen is what users actually see.

Today ScreenContentLambda2, when constructed with kind 2, stores an app.browse.BrowseState as first. In the default branch of its invoke it casts first back to BrowseState, casts second, onSelect and onLongPress to their function types, and calls app.browse.BrowseScreen.Content with all captured callbacks plus the composer and the flags from x0.b_2.B(1). The composable it is meant to render now takes the charts view model instead of BrowseState. So both the constructor parameter type and the cast in the default branch have to move to app.browse.ChartViewModel, and the call has to target app.browse.DiscoveryScreens.ChartsScreen.

I keep the argument order and the remaining casts the same. That assumes ChartsScreen takes the same shape of parameters that BrowseScreen.Content did; I still need to confirm its signature. Although first is stored untyped and only cast in the branch, a caller that still passes a BrowseState would fail at compile time rather than at runtime, because the constructor parameter is typed. The typed constructor guards against that, but I should check every site that constructs this lambda with kind 2 and update it to pass the view model. The other kinds share the class and must not change. A test should render the kind-2 lambda with a ChartViewModel and check that the charts screen shows and that the forwarded callbacks fire.